The launcher walkthrough that records screenshots of intro and login breaks whenever an activity finishes itself in onCreate, such as a launcher that only forwards the user onward. Robolectric still pushes such an activity through its whole lifecycle and shows it. The walkthrough should behave as a device does: an activity that finishes during creation is destroyed without ever being shown, and the flow continues to the next screen.

Right now both start() and the static start(Intent) helper call Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible no matter what happened in onCreate. On a real device, an activity that calls finish() in onCreate goes straight to onDestroy and is never drawn. So MainActivity, which probably just routes to the intro when no user is stored, gets resumed and made visible here even though it should never appear. I want start(Intent) to call create() first and then check isFinishing(). If the activity is finishing, I destroy it and return it. If not, I carry on with start, postCreate(null), resume and visible. That is exactly what setup() does, only split at the point where the check belongs. The test's start() should go through this helper with an Intent for MainActivity, so the first screen gets the same treatment as every later one.

A related issue is timing. follow and waitForNext depend on Screens.waitFor. If the main looper's clock never moves, delayed posts such as a timed hand-off from intro to login may never run. Screens.waitFor therefore has to idle the main looper forward a little on every poll, so delayed work runs roughly when it would in real time. The test should pin down two things: intro and login are each reached and saved, and a finishing activity is never resumed.